Two banner problems need fixing. First, when a banner ad unit is configured with additional sizes (for example 336x280 alongside 300x250), only the primary size is passed to the Google ad view, so those extra sizes can never be served. Second, when a loaded creative resizes the view, the view's layout params become FrameLayout-specific, which breaks hosting the banner inside any other container. Both should work: every configured size should be requested, and the resize should fit whatever parent the app uses.

Right now `createBannerAdUnit` calls `googleAdView.setAdSizes(adSize)` with only the primary size, even though the unit has `additionalAdSizes`. The test already checks `unit.additionalSizes` equals 336x280, yet `view.adSizes` is only 300x250. That mismatch is the bug. I'll spread `additionalAdSizes.orEmpty()` into `setAdSizes` after the primary size. `orEmpty` covers the null case, so a unit with no extra sizes still gets just its primary size.

In `SizeDetectingAdListener`, when the ad loads it assigns `adView.layoutParams = FrameLayout.LayoutParams(widthPx, heightPx)`. The type is hard-coded, so a LinearLayout or any other parent ends up holding params of the wrong class. That probably fails once the parent measures or lays out the child. I don't want to pick a different concrete class here. Instead I'll mutate the existing params, setting width and height in place, so the parent's own type is kept. The creation path still sets FrameLayout params at first. Inside a LinearLayout that may itself need a look, but the resize path is what this work targets. After the change that file no longer needs its FrameLayout import.

For the test, I'll change the wrapper from FrameLayout to LinearLayout so the non-FrameLayout parent case is covered. The expected `view.adSizes` becomes 300x250 plus 336x280. After the resize assertions, I'll call `wrapper.measure(0, 0)` so the parent actually runs measurement over the resized child. If the params end up with an incompatible type, that step should throw rather than pass silently.